Several list screens set their empty-state layout with bare numbers: 4 to hide it, 3 to show "no data". These are the coupon-sending activity, the send-goods activity and the send-post fragment. A reader has to look up what each number means, and a mistyped number would go unnoticed. The calls should instead read clearly as "hide" or "no data", with exactly the same behaviour on screen.

In ActivitySendCoupon the code calls mEmptyLayout.setErrorType(4) in two places: during setup, and after a non-empty page loads. It calls setErrorType(3) in two other places: when the first page comes back empty, and when the response is not a success. In that last case it also shows a toast. The same pattern appears in FragmentSendWeiBo and ActivityImSendGoods. My plan is to use EmptyLayout's own named constants, HIDE_LAYOUT for 4 and NODATA for 3, rather than define local constants in each screen. That keeps one source of truth. It also matches how the widget is meant to be driven.

Before swapping, I need to confirm in EmptyLayout that HIDE_LAYOUT really equals 4 and NODATA equals 3. A wrong mapping would quietly change what users see. No logic should move. The page==1 check, the switch to PULL_FROM_START and the 20-row threshold for BOTH mode all stay as they are. So do the error image and the "您还没有设置优惠券哦~" text. There is nothing new to unit test. A quick check is enough: the empty state stays hidden on a full first page, and it appears on an empty first page and on a failure response. It is probably also worth searching the project for other bare setErrorType calls.